Switching between automatic refresh modes in settings (for example from 30 seconds to 60 seconds) does not change how often the background refresh actually fires. Choosing manual leaves an alarm behind. The schedule should follow the chosen mode, and no alarm should remain after refresh is turned off.

RefreshService sets its repeating alarm only in onCreate, from AppConfig.pageSize. When the user picks another auto mode, the service is probably started again. If so, that goes through onStartCommand, not onCreate, so the old interval stays. When manual mode stops the service, nothing cancels the alarm. I plan to remember the period the alarm was set with. In onStartCommand I compare it with AppConfig.pageSize and reschedule only when they differ, so a normal start does not reset the alarm each time. In onDestroy I call setRefreshAlarm with 0. I'm assuming that cancels the alarm, and I still need to check setRefreshAlarm to confirm it.

The settings test should keep one ServiceController and pick 60 seconds. It then delivers the next started intent through startCommand and asserts that exactly one alarm exists at 60000 ms, so rescheduling replaces the old alarm rather than adding one. After manual mode, destroying the service should leave no scheduled alarms. Since the alarm must persist across checks, the assertions should use peekNextScheduledAlarm instead of getNextScheduledAlarm.